On the friend picker for creating a group, tapping a letter in the side index bar scrolls the list one row past the start of that letter's section, so the first friend under the letter is skipped or hidden. The list should land exactly on the first entry for the tapped letter. The floating letter hint should also keep working reliably without disturbing other work queued on the view.

When a letter is touched, the index listener looks the letter up in indexMap and calls smoothScrollToPosition with the stored value plus one. The comment says that value is the start of the letter's group, so the +1 overshoots by a row. I want to drop the offset and scroll to the stored position itself. This assumes indexMap holds adapter positions that already account for any header rows. That probably holds, but I still need to check where the map is built.

showCurrentWord hides the hint after 1500 ms. Before posting the new delayed hide, it currently calls removeCallbacksAndMessages(null) on mHintTv's handler. That handler is probably shared with the view hierarchy, so the call can wipe out unrelated pending posts. I'll store the hide runnable in a field, mHideHintRunnable, and remove only that runnable before posting a fresh one. The debounce stays the same: each new touch restarts the 1500 ms countdown. The null check covers the first call. A test should confirm that tapping a letter leaves its first item at the top of the list, and that fast repeated taps keep the hint visible until 1500 ms after the last tap.